MessageActivity and ConditionsTest record a campaign click by constructing a task class with an unclear, dollar-numbered name, SpotStorage$4. Nobody can tell from that name what the task does. The activity also calls SessionManager.getInstance() and discards the result. The click-recording work should be a clearly named, documented task that callers reference plainly. Click behaviour and stats must stay unchanged.

When a message's tags mark a click, MessageActivity builds a SpotStorage$4 with the tracker, a ticket from BackgroundQueues.backgroundQueue.enqueue(), the campaign and the current time, and runs it via Task.call on SdkState.getCachedExecutor(). ConditionsTest calls the same class directly to check that clicksPerApplication stops matching after one click. I want this to be a public static nested class, SpotStorage.RecordClickTask, extending GuardedTask. It keeps the same constructor shape so both call sites change only their type name. Its compute() acquires a connection, queries RecordTable, inserts a fresh CampaignStats with shownCount and clickCount at 1, or else bumps both. It resets clickCount first when the version code differs from priority. The connection is released in a finally block.

While in the activity, I'm dropping the bare SessionManager.getInstance() in the ownScheme branch. Its result is discarded, so removing it probably changes nothing, though I still need to check whether it forces initialization. The EventReporter$N classes get the same renaming elsewhere. The test should still assert shownCount == 1 after one recorded click.